When someone taps the photo button in a conversation, the picked photo should open on the chat's photo preview screen, which names the person being written to. The photo should be sent only once the user confirms it there. This should match how GIFs now open the GIF screen before they are sent, so nothing reaches the other person without a deliberate send.

The messages fragment has no entry point for the photo button that leads to the preview screen, MessagesPhotoActivity. I want a small public method the button can call. It builds an intent for that activity and passes the other user's name from viewModelV4().otherUserName under REQUEST_CODE_OTHER_USER_NAME. That is the same extra key the photo and GIF view activities read for the name. The intent goes through the fragment's existing startUploadFromIntent, so the result comes back on the path that ends in onPhotoEntityReady, which performs the upload. I am not adding a second result handler or uploading from the fragment directly, because that path already turns a returned photo into a PhotoParcelableEntity and sends it. I still need to check how that base method registers its launcher. The GIF grid callback now launches its screen through fragment.photoPickerLauncher, which suggests the launcher lives there.

If the fragment is detached, context is null and the method should quietly do nothing rather than crash. The button's click wiring, probably in the layout binding or the fragment's setup, still needs a look so that it calls this method. A test should tap the photo button and check two things. First, MessagesPhotoActivity starts with the other user's name in that extra. Second, a photo returned from it is uploaded through onPhotoEntityReady, while backing out of the preview without sending uploads nothing.